The template manager screen's view binding relies on a helper class and method whose names (`butterknife.a.a` and an overloaded `a`) say nothing about what they do. The same pattern appears in the other template, search and local-files screens, and one fragment already uses `Utils` with the same unclear `a` method. These bindings should call ButterKnife's standard, descriptively named lookup helpers, the ones for a required view and a required view of a given type. That makes the binding code readable and consistent with the library's real API, so it can be maintained and built against it.

The `TemplateManageActivity_ViewBinding` constructor resolves each field through `a.a(source, id, "field '...'" ...)`. The method is overloaded. For `toolbar`, `rv`, `btnTv`, `btn`, `tvLeft` and `tvRight` a class argument is passed, so the lookup also casts to that type. For `lineLeft`, `emptyView` and `lineRight` no class is passed, because those are plain `View` fields. With one name covering both, a reader has to count arguments to tell which behaviour applies. The import `butterknife.a.a` is also unclear, and it does not match the helper that ButterKnife actually exposes.

I'll switch the import to `butterknife.internal.Utils` and split the calls by intent. Typed fields go through `Utils.findRequiredViewAsType`, and the plain `View` fields go through `Utils.findRequiredView`. I'm not adding a local wrapper, and I'm not renaming only the import while keeping `a`. Either would keep the ambiguity, and it would drift from the library that every other binding should share. The ids, the "field '...'" description strings and the classes passed stay exactly as they are, so lookups and casts are unchanged. Only the helper names change.

The same rewrite has to happen in every other `_ViewBinding` class that uses these helpers: the list, preview, search, category and local-files bindings. It also applies to the category fragment that already imports `Utils` but still calls `Utils.a`. That includes spots like the preview fragment's `butterknife.R.id.title`, which I leave as it is. Anything else in the project that still references the old helper probably needs a search as well. A test should inflate the activity's layout and bind it. It should check that each field is populated with the expected type, and that a layout missing one of these ids fails binding with an error naming that field.